The delete-quote confirmation in the quote list adapter still uses the old AlertDialogClickListener/AlertDialogFragment API, even though it is already built with BaseAlertDialog. It should move to BaseAlertDialog's own positive-button handling, so that confirming "确定" deletes the quote and "取消" just closes the dialog.

Today DeleteClickListener builds a BaseAlertDialog with a message, "取消" and "确定", and then attaches an AlertDialogClickListener. Its onOkClick forwards the bean to adapter.listener.onItemClicked, and its onCancelClick is empty. That ties the adapter to the old AlertDialogFragment types just to handle one button. BaseAlertDialog has its own per-button callback, so I'll register a ButtonCallback through setOnPositiveClickListener and call onItemClicked(bean) from onButtonClick. The cancel handler did nothing, so I won't register a negative callback. I'm assuming the negative button still dismisses the dialog by default, and I should check that.

ConfirmPurchaseClickListener gets the same migration. BaseAlertDialog.show now accepts an Activity and casts it to FragmentActivity, so the existing show((Activity) adapter.context) call compiles as it is. It will throw if the context isn't a FragmentActivity, though, so that's worth confirming. A test should check that only the positive button triggers onItemClicked with the right bean, and that cancel triggers nothing.